When a remote message arrives without a meta map, session handling in MessageSessionProviderImpl fails with a null pointer exception and the message is not processed. A message with no meta should be handled like one whose meta simply has no entries, so it still gets through.

Right now the code takes remoteMessage.getMeta() and immediately reads "sys-category-type" and "hotline_conversation_id" from it. The comment above it already admits there is no null check, so a message whose meta is null throws before any routing happens. Both lookups only need an answer of "present or not". An empty map gives them null, exactly as if the keys were missing. So I'll substitute Collections.emptyMap() when getMeta() returns null, and that brings in the Collections import. I'd rather do that than wrap each get in its own null check, because later code that reads meta would also have to repeat those checks.

The empty map is immutable. That is fine only if nothing further down writes into meta, which I still need to look over. The stale comment gets replaced to describe the new behaviour. A test should send a message with null meta and check that it proceeds the same way as a message with an empty meta map, with both IDs treated as absent.